The home screen's banner and switching view misbehave after the fragment is paused and resumed. Each resume starts new background loops, but loops from earlier resumes can keep running, so the banner advances too fast or jumps. A manual swipe on the banner also gets overridden by the next automatic step. The banner setup crashes when there are no ads. When location fails, the city text can show a bogus value instead of "定位失败", and it can crash if the view is gone. These should all behave sanely: one loop set per resume, swipes respected, no crashes.

Today onResume sets resumed to true and calls startAutoScroll and startSwitchView. Each of those spawns a thread that loops while resumed is true and sleeps between steps: 3 seconds for the banner, 4 for the switch view. onPause ends the loops by clearing resumed. The flag is a plain field, so a background thread may not see the change promptly. Worse, if onPause and onResume happen within one sleep, the old thread wakes up, finds resumed true again and keeps going next to the new one. Every quick pause and resume adds another loop. That is where the double-speed scrolling comes from.

A boolean alone cannot tell one resume apart from the next, so I want a generation counter. onResume bumps it, and each thread captures its value when it starts. The loop condition then requires both resumed and a matching generation. I also check the generation again just before posting to the UI thread, because the thread may have slept through a resume. Interrupting the threads is the alternative, but it would mean keeping references to them, and the sleep already swallows InterruptedException. A counter is simpler. I mark both resumed and the counter volatile so the worker threads see updates. The increment only happens on the main thread, so volatile is enough without atomics. A stale thread can still do at most one extra check after waking, and that harmlessly exits.

In startAutoScroll, the current page is read before sleeping, and the comment says outright that a manual swipe gets overridden. I move the read to after the sleep, so the next page is computed from wherever the user left the banner. The wrap to 0 when current reaches getCount stays the same. The adapter is null-checked again there, since it can change while the thread sleeps.

updateTopViewPagers always casts bannerRadio.getChildAt(0) and calls setChecked. With an empty ad list there is no child, so that crashes. I guard against a null child and adjust the doc comment to say the first dot is checked only when at least one ad exists.

In onLocationChanged, the inner check repeats aMapLocation != null, which is always true there. So a failed fix still writes getCity(), probably null or empty, into the city view and the saved preference, and the else branch runs only when city is null, where it throws. I switch the inner condition to getErrorCode() == AMapLocation.LOCATION_SUCCESS. On failure I set "定位失败" only when city is non-null, so a destroyed view does not throw. ZhongyiApp.city is still assigned before the check. I leave that as it is, though it probably deserves a look later.

Tests should pin down a few things. A rapid onPause/onResume must leave only one advancing loop, so the banner steps once per 3-second interval and not twice. A swipe during the sleep must make the next step move from the swiped page. An empty ad list must not crash. A failed location result must show "定位失败" and must not change the saved city.